The zone save action, like other classes in the app, calls Kotlin runtime helpers through opaque names such as m2.j_2.b, u2.d_2.H and Y1.n_2.a. Nobody can tell at a glance what they do. Make these calls read as the standard Kotlin library names so the save path is easier to review, with no change in behaviour.

Today ZoneSaveAction.a() calls m2.j_2.b on latitude and longitude before unboxing them. It runs the name state through u2.d_2.H and calls toString on the result, then builds the copy with LockZone.copy, passes it to onSave.f and returns Y1.n_2.a. The unclear names hide what each step means. Going by how they are used and by the comments, they are probably the null check, trim and the Unit singleton. I plan to import kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.Unit and call Intrinsics.checkNotNull, StringsKt.trim and Unit.INSTANCE instead. I will also update the comment that mentions u2.d_2.H. This renames calls in place rather than adding any wrappers of my own, so the logic stays as it is: the radiusState.g() value, the selected profile, the trailing 1 passed to copy and the order of the calls.

The same substitution runs across other classes, including the compose lambdas, ProfileLabel and LaunchableAppsLoader, so the mapping has to be used the same way everywhere. I still need to check that each old helper really matches its new name, for example that H trims and does not just check for blank. A test should save a zone whose name has surrounding spaces and confirm that onSave gets the trimmed name, the coordinates and the profile. It should also confirm that a null coordinate still fails before copy is called.